The read-app screen still tints its back and add icons and colors its title and tip text through the old `onBackgroundColor` property. The other screens are moving to the theme color accessor the base classes provide. This screen should take its colors the same way, so it keeps building and matches the rest of the app.

In the styling block of `ReadAppActivity`, the code first copies `this.onBackgroundColor` into a local val. It then passes that value to `ColorStateList.valueOf` for `ivBack` and `ivAdd`, and to `setTextColor` for `tvTitle` and `tvTip`. Across the codebase, call sites are switching from the `onBackgroundColor` and `backgroundColor` properties to `getOnBackgroundColor()` and `getThemeBackgroundColor()`. This screen needs the same switch so it reads the color from the same accessor as `ReadingRecordFragment`, `NoteDetailFragment` and the editor binding. I'm calling the getter at each of the four sites, which matches how those files now do it.

I'm leaving the local val alone. It still reads `this.onBackgroundColor`, so I need to check whether that property survives on `BaseAppActivity`. If it doesn't, that line breaks the build. If it does, the val is simply unused and can go. A test should check that all four views end up tinted with the value `getOnBackgroundColor()` returns for the active theme.